The class that wraps an OkHttp response body to report download progress refers to every OkHttp and Okio type by a short, unclear name (d0, v, e, l, h, c, s) rather than the libraries' public type names. It is hard to read, and it probably does not compile against the published OkHttp and Okio APIs. It should be written against the public types so it builds and can be understood. Its behaviour must stay exactly as it is: progress and read errors still reach the listeners, and length and type still pass through.

Today the class extends d0 and keeps a d0 delegate. contentType() returns v, and source() returns an e that is built once through l.b around a ProgressSource and then cached, so repeated calls share one byte counter. ProgressSource extends h, takes an s, and overrides read(c, long) to call super.read and report cumulative bytes and errors. From how they are used, these names plainly mean ResponseBody, MediaType, BufferedSource, Okio, ForwardingSource, Source and Buffer. Nothing in the project can resolve them against the real library, and a reader cannot tell what they are.

I will only change the type references: the imports, the superclasses, the field and constructor types, the return types of contentType() and source(), the buffering call (Okio.buffer), and the read signature taking a Buffer. The logic stays as it is: the lazy caching in source(), soFarBytes starting at 0, totalBytes starting at -1, and contentLength() being fetched again while it is negative. Java has no type aliases, so the only other route would be local classes carrying the short names. That would keep the confusion and still would not plug into OkHttp. The read override must match ForwardingSource's signature exactly, or it stops overriding and progress quietly stops.

The public constructor now takes a ResponseBody, so whatever builds this wrapper, probably a network interceptor, needs checking and updating too. The dispatch calls in read probably go through the listener helper in the same package, which also still needs a look. A test should stream a body of known length and check that progress is cumulative and ends at the total. It should also check that source() returns the same instance each time, that a failing delegate passes its IOException to the listeners, and that contentType and contentLength come straight from the delegate.